After a TouTiao full-screen or reward video ad has been shown and closed, calling show again before the next ad loads should fail with "AD not ready now!". It should not replay an ad that is already used up. Callers rely on that failure to know they must wait for the reload.

Today the TouTiao adapters keep their loaded ad object after calling showFullScreenVideoAd or showRewardVideoAd. The `show` methods of TtFullScreenAdapter and TouTiaoRewardVideoAd only check whether that field is non-null. So after close, a second show hands the spent ad back to the SDK instead of reporting the not-ready failure. I want each loaded ad shown once. The simplest way is to clear `videoAd` or `rewardVideoAd` right after handing it to the SDK. The existing null branch then reports the failure until the reload after close sets the field again. That seems safer than tracking a separate "shown" flag next to the ad reference.

The tests need updating. In FullScreenVideoManagerTest, I call `manager.show(activity, "fs-job")` right after clicking Close. The expected events become "[loaded, show, click, complete true, close, failed [Full Screen Video] AD not ready now!, loaded]", seven entries. isReady still becomes true once the reload arrives. RewardVideoManagerTest gets the same check with its "[Reward Video]" message, and its later event count rises from 4 to 5.